Theme colour presets are reached inconsistently across the UI code. Some views call getter functions like getPresetRose0(), and others read camel-case properties like presetRose0. Every view should refer to each preset the same way, as a plain property, so the code reads uniformly and one naming convention is kept.

ChevronView draws its two strokes with ThemePresets.getPresetRose0(), a getter-style call. Elsewhere, TickIcon and AmountEarnedView use lower-camel property names like presetMoss2 and presetRose0. The accessors for ThemePresets are probably being unified on capitalised properties such as PresetRose0, so every call site has to move to that form. That includes this chevron, CloseIcon, the members menu views, OfferTermsPopup, StemDividerView and the others. I could keep thin getter shims so callers don't need touching. That would leave two ways to reach the same colour, which is the inconsistency this work is meant to remove, so I'll update each use directly.

In ChevronView the drawing logic doesn't change. The startPoint reuse, the 5f offsets and the 1f stroke width all stay as they are. Only the colour reference changes. Anything still calling the old names should fail to compile, which gives a check for missed sites. A rendering test should confirm that the chevron's two arms still come out in the same Rose0 colour.